The field that holds the active document renderer on the call manager and the presentation renderer is called `bitmapHolder`. That name no longer fits: the object owns page state, strokes, the view transform and a lock, not just a bitmap. It should be named for what it is, so whiteboard and presentation code reads clearly.

Right now the settings lambda reaches the renderer through `viewModel.mediaEngine.bitmapHolder`. It then draws only when that value is non-null, and it holds the renderer's lock so the stroke and the signal stay together. The type of that field is already `DocumentRenderer`. Its callers use it to undo, step through pages, replace the transform and edit strokes, so the name `bitmapHolder` misleads anyone reading those paths.

I'm renaming the field to `documentRenderer`, which matches its type. I'm not adding an alias or a getter beside the old field, because keeping both names would leave the confusion in place. This is a pure rename, so the null check, the eraser colour and width logic, and the locking all stay as they are. Every reader has to move with it: the undo action, the action references, the transform updater and the page next/previous cases in `CallStateAction`. In `CallStateAction` I'll also rename the local variables to `renderer`. Probably the declaring classes and other readers need a look too. A build will catch any reference I miss. A test only needs to confirm that drawing, undo and page changes still reach the same renderer.